When a lesson opens another lesson, the survey channel only learns the new lesson's ID. Whatever listens there cannot tell which course the lesson belongs to, or that it came from the Learn flow as the lesson's own action. It should get that full context, so it can route and report correctly.

Right now `openAnotherLesson` saves the slide first and then sends a bare `newLessonId` on `surveyChannel`, last on purpose so anything reacting sees the saved slide. The receiver probably needs more than an ID. It needs the course, a source for analytics, and a flag for this self-triggered case. So I'll send a `LessonSelfActionArgs` built from `LessonSource.Learn`, `courseId`, `newLessonId` and `true`. The element type of `surveyChannel` has to change to match, and every collector of it still needs a look. I'm keeping the send last so the ordering guarantee holds.

The params import moves as well: `RemoveLessonAudioPositionParams` now comes straight from `learn`, not nested in the use case. A test should check that the emitted value carries the right course ID, lesson ID, source and flag, and that it arrives only after the slide save.